The web view's timeout handler and page client hide the loading indicator by casting `owner.mContext` to `DKRecommendActivity`. If the H5 view is hosted by any other activity, that cast fails at runtime. The loading indicator should be dismissed through the owner's activity instead, whatever activity hosts it.

In `WebTimeoutHandler.handleMessage`, when the message's `what` matches `owner.timeoutWhat`, the handler casts `owner.mContext` to `DKRecommendActivity` and calls `dismissLoading()`. `H5WebViewClient` does the same in `onPageFinished` and `onReceivedError`, and `RecommendH5View` casts the same way to call `showLoading()`. The owner already carries an `activity` field; the `JsBridge` null-checks it and checks `isFinishing()` on it. So I'll call `owner.activity.dismissLoading()` and `showLoading()` directly and drop the `DKRecommendActivity` imports. That assumes `activity`'s declared type exposes those two methods, which I need to confirm in `BaseView`.

One edge case remains. The bridge guards against a null `activity`, but these call sites don't. If `activity` can be null when a timeout fires, this becomes a null pointer error where it used to be a cast error, so I'll check when it gets assigned. While in the handler, I'll also fix its debug string so it refers to `webView`, not `mWebView`. A test should fire the timeout message on a view hosted by a non-recommend activity and confirm the loading indicator is dismissed without a crash.